When auto-travel is running and the player goes down, the walker keeps acting on the route it planned before. After revival it does not pick up from wherever the player ended up. Likewise, if the player is knocked onto another map mid-route, the old plan goes stale. Travel should pause while the player is down, then resume from the current map. A held capsule should also count as a way to reach a map with no walking route.

Right now ZoneHelper.update plans a path once, when path is null, and then works through it step by step. Nothing checks whether the player is down (stateCode 14 or hp at or below zero). So the walker can keep issuing moves for a route that no longer starts where the player is. I'd rather drop the path while the player is down and send nothing, so that the existing "path == null" branch replans from GameState.mapId after revival. Each fresh plan should also call MapNavigator.resetState, so that leftover navigator state from the old route doesn't leak into the new one. Adding a separate "resume" mode would be more work than reusing that branch. findPath should also add links from the current map to each entry in GameState.capsuleMaps when a capsule or capsule item is held. That way "no path" stops only when a capsule can't help either.

GoBackTest needs to pin this down. The save-map test moves the player onto an off-route map mid-walk and expects an "action" before the final setZone, so the later indices shift. The down test starts from a real saved map and a partial walk. It checks that only returnRequest follows while the player is down, then revive, and that clearing stateCode resumes with an "action". World also has to reset capsuleMaps between tests.